In the search result model, the avatar field is called user_Avatar, while its siblings and the JSON key it comes from use lowercase user_avatar. The mismatch is confusing enough that the parser needs a comment to explain it. Make the avatar field's name consistent with the others and with the JSON key.

Search_construct has four public fields: user_id, user_name, user_lastname and user_Avatar. The constructor takes a parameter with the same odd capitalization. parseFromJson reads the value from the "user_avatar" key, and it carries a comment explaining that this key ends up in user_Avatar. That comment exists only because the names disagree. Renaming the field and the constructor parameter to user_avatar removes the mismatch, so I can cut the comment down to the note that all four keys are required. A getter or a field annotation would also work, but either adds indirection just to paper over a naming slip.

Because the field is public, every direct reader breaks on the rename. Search_adapter's updateItem reads search_construct.user_Avatar into avataris, so it has to change at the same time. Other callers probably exist too, and I need to search the project for any remaining user_Avatar references. The constructor's argument order stays the same, so positional callers are unaffected. A test should parse a JSON object with "user_avatar" and confirm the value lands in user_avatar.